The game SDK's calls to the game server don't say which user they are for, so the server can't tie game tokens or VIP status to anyone. Every request to the game server should identify the user by this device's id as "user_id", as the coin server already does. Then per-user game tokens and membership work.

Today CommonUtils.request takes a module name, a JSONObject of params and a result type. It wraps them in a single ConfigRequest, sends it through the batch dispatcher, and parses the answer. Nothing in it names the user, so the game server can only give generic answers. Other parts of the app already treat AppGlobals.appInfo.getDeviceId() as the user. The task wall now stores it as "user_id", and the tests expect per-device game tokens and membership. The game server needs that id on every call too.

I'll put "user_id" into params inside request itself, not at each call site, so no caller can forget it. JSONObject.put declares JSONException. With a fixed string key it should never really throw, so I'll rethrow it as an IllegalArgumentException rather than return null, which means "server gave no answer". This changes the caller's params object in place. That is probably fine, but a caller that reuses one params object would see the key added. A null params would throw, so callers must still pass an object. The tests should pin down that the game token and VIP state come back for this device's id.